In CaretPositionListener, the field that holds the TabStopProvider is called tabStops. In the column calculation, a local int array of the actual tab stop positions has the same name. To reach the provider, that code has to write this.tabStops, which reads as if the array were meant. The field should have a name that clearly says it holds the provider, with no change in how columns are computed.

Right now the listener stores the provider passed to its three-argument constructor in a private field named tabStops. When the caret moves and a provider exists, the code reads the text from the line start up to the caret. It then declares a local int[] also named tabStops, filled through this.tabStops.getTabStops(), and recounts the column from that array. The local name shadows the field, so the same word means both a provider and an array of positions. That makes this small piece of logic harder to read and easy to break in an edit.

I rename the field to tabStopProvider, the same name as the constructor parameter. The assignment then becomes this.tabStopProvider = tabStopProvider. The null check and the getTabStops() call use the new name directly. I keep the local array as tabStops, because that is exactly what it holds. The field is private, so nothing outside this class should need to change, though a quick search for other uses is still worth doing. Behaviour stays the same. A test should still pin it down: with stops {4,8} and the text "a\tb", the label shows column 6, and with no provider the plain column is shown.